When a player in the lobby logs into a world, the client connects to the lobby's address instead of the world's. Once `setlobby` moves the lobby, world logins go to the wrong server. A world login should always open the configured world address.

At the connect step, `LoginHandler` uses `LoginState.connectionInfo` when it is set. Otherwise it falls back to `ChatFrame.connectionInfo`, which is probably the lobby's endpoint. That only works while the lobby and the world share an address. When `setlobby` points the lobby somewhere else, a login from the lobby follows it. I plan to change the fallback to the world's own address, held in `ConnectionInfo.worldAddress`. I will not make `setlobby` update the world too, because the two have to move independently. I still need to check what sets that field, and whether `VarpBitBridge.setServerAddress` writes it.

The test logs in to reach lobby state 14. It then binds a bare `ServerSocket` on a free port and sets the server address to that port minus 1099, which is probably the offset the client adds. It logs in again and requires the socket to accept a connection within its 5 s timeout. That proves the world address was dialled. The fake world never answers, so the test then expects `LoginHandler` to fall back to `STEP_IDLE` in state 14. In a finally block it restores the `server.world` address. It then breaks the connection with `breakcon` and waits for state 16, so later ordered tests start cleanly.